The invoice-generation code has confusing local variable names. Some are misspelled or cryptic, and InvoiceHelper uses `pb` for both a patient and a claims detail. Rename them so the code reads clearly, without changing any behaviour or the fixed-width output.

In InvoiceHelper, the patient lookup casts the API response to Patients and stores it as `pb`. It logs the id and names, then returns it. The claims-detail loop reuses the name `pb` for each ClaimsDetail. The name says nothing about either type, and using it for two unrelated things makes the logging lines harder to follow. I'll call them `patient` and `detail`. The same kind of cleanup runs through the record writers, where names like `qunatityI`, `suuplierPaccN`, `SHIPMNENT_TYPE` and `fascilityCodeF` appear, along with Logger's `handerType` parameter and its javadoc.

Every rename is local or private, so nothing outside these files should bind to them. I'll still check for reflection or string-based references to `SHIPMNENT_TYPE` before renaming it. The casts, log messages, padding widths and write order all stay the same. Tests should confirm that the generated invoice file is byte-identical and that the log text for patient and claims detail is unchanged.